After a user finishes signing up, the app drops them straight onto the home page. New users should first see the day's recommendations, once, right after a registration that asks for the sign-up guide. From there they go on to home as usual. Ordinary logins, and registrations that don't ask for the guide, should still go directly to home with the same arguments.

Today homeToWhich in LoginRegisterTools just calls toHomeActivity(context, args), whatever the login or registration was. So there is no point where a fresh sign-up can be shown anything first. The register flow already has a preference for whether to show its guide, REGISTER_SHOW_GUIDE in LoginRegisterPreferencesUtils. I can branch on that here instead of threading a new argument through every caller. I could have checked from_tag_page in args, but the preference marks the "asked for the guide" case directly. If it is set, I clear it before showing AppetizerRecommendFragment with the same args, so it fires only once. Those args then carry on to home when the user leaves the recommendations. Otherwise the home path stays exactly as it is.

Clearing the flag first matters. A second pass through homeToWhich, for example after the recommendations hand off, must not loop back. I still need to check that AppetizerRecommendFragment.show really forwards args on to home. The phone sign-up test should drive a full registration with the stub server and assert that the recommendations page is what opens. The same test pins down the related request changes: mobile and country are sent separately, and captcha_type replaces country on the identify step.